The punishment details dialog still pulls its user-facing text (the "punished by" line, legacy fallbacks, the revocation captions and the loading message) through the old bundle lookup, while the surrounding moderation and trade screens now resolve localized text through the shared settings source. The dialog should read every string from that same source, with the same keys and arguments, so its text stays consistent with the rest of the interface and doesn't depend on a lookup path the UI is moving away from.

Today `PunishmentDialog` calls `bundle` for every piece of localized text. In `setPunishment` it formats "n_punished_by_n" with the note and the issuer. It falls back to "unknown_legacy_violation" when the note is empty, and to "legacy_revokation_time_not_available" when `getLastUpdated()` is zero or negative. When `isAppealed()` is true it builds green "revoked_by", "on" and "reason" labels. `isAndroid` shows "loading_dots" through the dialog manager before requesting the logs again. Neighbouring screens such as `CriminalRecordWindow` and `TradeDialog` are switching those same kinds of calls to `settings.get` and `settings.format`. This dialog is the odd one out.

The fix is to point each of these calls at `settings` and keep the keys, the argument order and the surrounding logic exactly as they are. I considered keeping a local `bundle` alias that forwards to `settings`. I'm not doing that, because it hides which source is really in use and leaves two names for one thing. A plain substitution matches what the other screens do. The conditional branches need care: the empty-note fallback, the `<= 0` timestamp fallback and the appealed-only labels are only reached in certain states, so a missed call in one of them would not show up on the common path. Every call site has to be converted, not just the obvious one at the top.

I still need to grep the rest of the file and the other UI classes for remaining `bundle` or `messages` lookups, and confirm that `settings` exposes `format` with the same varargs behaviour. A test should build a punishment with an empty note, a non-positive last-updated time and the appealed flag set. It should then check that each label carries the text resolved from `settings` for its key, and that "n_punished_by_n" receives the note and the issuer in that order.